DialogSpinner's code reads poorly and is fragile in several spots. Its styled attributes are read by bare numeric position (0 and 1), so reordering the declared attributes would silently break them. The third parameter of setItems says it initializes a selected index, but it only controls whether the displayed text is refreshed from the selection. The getter for the multi-choice listener is just called getListener, which does not say which listener it returns. The names should say what they do, matching the cleanup in the fragments that use the spinner.

Right now init obtains the DialogSpinner styleable and calls getBoolean(0, true) for the single/multi flag and getResourceId(1, 0) for the plural resource, with comments explaining what each index means. That works only as long as the attribute order in the declare-styleable stays the same. Android generates R.styleable.DialogSpinner_<attr> constants for each entry, so I'll use DialogSpinner_dsSingleChoice and DialogSpinner_dsTextPlurals instead. I should check that those are the actual attribute names in the attrs resource. The defaults stay as they are: single choice when the flag is absent, and a value of 0 meaning the plural is unset, which falls back to multiChoiceSelectionText_default. The comments can drop the index explanations.

In setItems, the boolean initializeSelectedItemsIndex only gates the final setTextBySelection call, and the javadoc already describes it as "whether to update the text by the selection". Renaming it to updateText makes the name match the behaviour and the doc. This is source-compatible, because callers such as the fragments' setItems(..., true) calls pass it by position.

getListener returns mOnMultiChoiceListener while a separate single-choice listener exists, so I'll rename it to getOnMultiChoiceListener to pair with the setter and make the javadoc specific. This is a public API rename, so every caller of getListener needs updating. I still need to search the project for uses. In the same pass the fragments get clearer local names (provinceId, cityId, formatId) and a listener parameter named spinner instead of dialog. None of this should change behaviour. A simple inflation test with and without dsSingleChoice and dsTextPlurals would pin down that the defaults and the custom plural still resolve correctly.